Only the account page tests start each test as if in a fresh process: the GlobalInfoManager singleton is dropped only there. Other tests can inherit the previous test's login state, because the login flag is stored per user id. Every test should start clean. The account base class should keep only what register page tests share.

Right now AccountTest does two jobs. Its @Before method, freshGlobalInfo, uses reflection to null out GlobalInfoManager.sInstance so that a new test does not reuse the previous application's preferences. It also provides agreementShows for the register page's agreement link. The reset is a property of test isolation, not of account pages. Any JobTest subclass that touches login state can leak it, so the reset probably belongs in JobTest, and I still need to check that JobTest really does it for every test. I would rather move the reset once into the shared base than repeat it in each test.

With that done, AccountTest keeps only the agreement helper, and its Javadoc should say so. SessionExpiryTest does not use that helper. Neither do LoginTest, LogoutTest, ForgetPasswordTest or ResetPasswordTest, so each of them extends JobTest directly and imports com.lanrevex.law.JobTest. A test should pin down that a login made in one test does not carry into the next, for example by having session expiry start logged out.